The shift view mappers still use an older surface of shared components. They call `localeProvider.getLocale()`, and they build `DayIndicatorState` and the `DayIndicatorStatus` variants with the names `topText`/`bottomText` and `state`/`content`. Those components now expose the locale as a `locale` property and use new constructor parameter names. This mapper needs to follow them so the module compiles again. The day indicators and the localized action messages should render exactly as before.

Today `getDayIndicatorStatus` builds a `DayIndicatorState`. It passes the day of month as `topText` and the short weekday as `bottomText`, and reads the weekday's locale through `localeProvider.getLocale()`. It then wraps that state in `Today`, `Next` or `Past`, checking for equal first, then after, then before. Only `Today` gets the extra today label, passed as `content`. `formatActionMessage` also calls `getLocale()` twice, once for the weekday and once for the month. The shared types have moved on: the locale provider exposes a `locale` property, the indicator state takes `title`/`subtitle`, and the status variants take `dayState`, with `Today` also taking `todayTextSource`. So this code no longer matches them.

I'll keep this a mechanical rename, with no logic changes. The comparison order, the fact that only today gets a label, and the action message format (weekday, unpadded day, comma, short month, dash, time slot) all stay as they are. The locale property is still read on every call, not cached, so a locale change still takes effect without rebuilding the mapper. The same `getLocale()` to `locale` swap is needed in the other mappers and the first-day-of-week use case. Other callers of the indicator types probably need a look as well. Tests should pin the status for past, today and future dates, and the exact action message string under a fixed locale.